The saved-drawings gallery gets out of step when the save folder's depth differs from what the code expects. Names and file types then go missing or attach to the wrong thumbnails. A file that won't decode can also crash the gallery. Every saved drawing should show its own date, type and thumbnail, whatever the folder depth. An undecodable file should show the default icon.

The loop splits each file path on '/' and uses only the segment where the counter j equals 6. It treats that segment as the file name and derives the display name and type from it. If the path has fewer segments, no name or type is added for that file, but a thumbnail may still be added. The name and type lists then drift from the thumbnail list, and entries show against the wrong images. The real intent is "the last segment", so I compare j against strs.length instead of a hard-coded depth. This is simpler than trying to pin the storage path, and it works for any folder depth.

Separately, when a thumbnail can't be decoded, the code passes it straight to Bitmap.createBitmap, which probably throws on null. I guard that call and still add null to thumbnails, so the slot stays aligned and shows the default icon. A test should save a png and a jpg and check each grid item's date, type and image.